Several test classes repeat the same two-step setup, clearing the app environment and then initialising AppEnvironment.DATA on the Robolectric application. Several also re-derive the last analytics hit by hand, and MapScreenTest keeps local copies of helpers AppHost already offers. The suites should share one setup and one last-hit lookup instead.

Right now AppHost has resetEnvironment, and tests such as VideoTest, LocalizedNameTest and PagesTest call it and then AppEnvironment.DATA.init(RuntimeEnvironment.getApplication()) themselves. For hits, lastScreen builds the hit list and indexes the final entry before reading "&cd". LinksTest and MapScreenTest repeat that indexing inline, and MapScreenTest keeps its own lastHit, page and openTown wrappers. I'll put a static initEnvironment on AppHost that resets and then inits DATA, which mirrors what the first screen does. I'll also pull out a lastHit(Activity) that lastScreen can delegate to.

Callers then switch to the shared helpers, and their imports of RuntimeEnvironment, AppEnvironment and the unused map classes go away. MapScreenTest uses AppHost.openTown, AppHost.html and AppHost.lastHit in place of its local copies. The "size - 2" lookup in the map test stays as it is, since it is not the last hit. lastHit on an empty hit list still throws, just as before. Nothing new needs testing. The existing tests should simply pass unchanged in behaviour.